The product details view model no longer fits the repository and service layer it calls. Results from those calls now report a success-or-error status, and errors arrive as a message rather than a Throwable. The old checks on numeric order codes no longer match, and the screen can miss results and failures. Several calls have also drifted: creating a HulkApps review, the product-details request, and the asset upload model. Bring the view model back in line, so that reviews, restock alerts, sizing, discounts and product data reach the screen, and errors still surface on the same channels.

Today the repository calls in the view model run in viewModelScope on Dispatchers.IO and branch on `it.order`. Order 1 casts `it.data` to the expected model and posts it. Order 2 casts `it.data` to Throwable and posts it to `_errorResponse`, `_reviewsErrorResponse` or `_productErrorResponse`, depending on the call. The result wrapper the repositories now produce carries a `status` and a `message` instead. That `Resource`-style type, imported from the service package, means `it.order` and a Throwable in `data` no longer describe what comes back. So the whole class has to switch to `when (it.status)` with `Status.Success` and `Status.Error`. That needs an import of `Status` from the service package.

For the error branch, I keep the existing LiveData types and post `Exception(it.message)`. The alternative is to change every error LiveData to carry a String. That would ripple into every observer on the screen and break the split between review errors, product errors and general errors that the comments describe. Wrapping keeps observers unchanged. The cost is that the original exception type and stack trace are gone. Any observer that checks for a specific exception subclass probably needs a look. If `message` is null, the posted Exception has a null message, so observers that show it should cope with that.

The success casts stay as they are. The non-null casts still throw when a success carries null data, on restock, product details, meta fields and options. The nullable casts still post null. Values posted quickly from the IO thread can still be merged by postValue. I also need to check what else `Status` holds. If it has a loading-like state, the `when` either has to handle it or leave it ignored, the way other order values are ignored today.

`createHulkAppsReview` needs the most care. The repository now takes its arguments in this order: authorization, user id, rate, title, message, author, email, product id, custom fields, then files. Almost all of them are `RequestBody?`, so passing them positionally in the old order would still compile and would send the rating as the product id and so on. I rename the view model parameters to the repository's names, `userId`, `rate`, `message` and `multipartFiles`, and pass them in the repository's order, so the mapping can be checked by eye. The view model's own parameter order does not change, so positional callers keep working. Any caller using named arguments has to be updated.

Two smaller fixes remain. The direct `service?.getProductDetails` call now passes the query as `body = query`. The RestInterface method probably has another parameter between the token and the body, so a positional call would bind it wrongly. The asset upload builds `AssetUploadModel` with `key = assetFile` instead of `filename`, which matches the model's renamed field.

A test should feed a fake repository both statuses for a few representative calls. A success should land on the right LiveData. An error should land on the right error channel, with a message equal to the repository's message. One Hulk review case should check that each RequestBody reaches the matching repository parameter. A serialization check on the asset upload body should confirm that the file path goes out under `key`.